Several single-argument callback classes, including PlayErrorDialogAction, are written against unclear short names (l_2, xj.l_2, lj.j_2) for their base class, callback interface and unit return value. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types directly, with behaviour unchanged.

PlayErrorDialogAction extends app.collections.l_2, implements xj.l_2, and returns lj.j_2.a from invoke after building and showing the error dialog with its OK listener. Those names say nothing about what they are. From how they are used, a lambda base with one-argument invoke whose return value is a shared "nothing" instance, they are probably Lambda, Function1 and Unit.INSTANCE. The classes that go with this one (PipStatusAction, StringCheckAction, VideoCheckoutBinder) get the same treatment, and k_2.e and k_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I reference kotlin.jvm.internal.Lambda and kotlin.Unit here by import. I keep the fully qualified Function1 in the implements clause, as in the related files. The dialog setup itself stays as it is. Callers that pass this object where a Function1 is expected should still work, but any code that casts to xj.l_2 needs a look. A test should check that invoke still shows the dialog and returns Unit.INSTANCE.